The list of sync types a course needs should be decided by whether the course is a new-HSK course. Right now the sync manager checks whether the course is in "new mode," which is a different notion. The check should follow the new-HSK distinction so that sync-type selection stays in line with how other code classifies courses.

Right now getNeedSyncTypes branches on Hc3Flags.isNewMode(cid). Both branches return the same value: the course config's enabledTags plus NEW_SYNC_GLOBAL_TYPES, de-duplicated. So the condition has no effect on the result today. It is still the hook where new-HSK-specific sync behaviour belongs. The NEW_SYNC_TYPES list next to it is built from "newhsk/..." types, so the question that matters here is "is this a new-HSK course," not "is this course in new mode." I'm switching the predicate to Hc3Flags.isNewHsk(cid) so the intent is correct before the branches start to differ.

I'm not merging the branches, because the split is where new-HSK behaviour will go. I should confirm that isNewHsk exists with the same signature. Other call sites of isNewMode probably need the same review as part of this work. A test should cover a new-HSK cid and a non-new-HSK cid, and check that each gets enabledTags plus the global types with no duplicates.